The composable that draws the radio/podcast search screen lives in a class and method whose names say it shows text: TextUtils2.showText. The name hides what it does. Its doc comment says it switches between radio and podcast search and reloads that mode's list. Anyone reading the content dispatch table in ContentLambda cannot tell that several of its cases open the search screen. The class and entry point should be named for the search screen so the dispatch reads truthfully. Behaviour stays exactly the same.

Right now ContentLambda routes four of its entries to TextUtils2.showText. Cases 7 and 8 in the first switch call it with AppUtils.interleaveBits(1). Cases 16 and 18 in the later switch call it with 0, inside the usual shouldExecute/skipToGroupEnd guard. That method is the search screen. It reads AdSessionManager.currentInstance, checks whether the content type is RADIO, and shows radios or the podcasts page to match. Its neighbours carry names like showImage, showRow and showDispatchers, so a "text" name for the search UI is misleading next to them.

I'm renaming the class to SearchScreen and the method to showSearch. The other route would be a thin showSearch wrapper that keeps TextUtils2 around, but that leaves two names for one thing. The class is small and used from a few places, so a direct rename is cleaner. The signature (owner, composer, changed) stays the same. The body, including the composer.X group key, is untouched, so nothing about recomposition or the changed bits passed in moves. Every call site in ContentLambda switches to the new name with the same arguments. Cases 9 and beyond in the first switch, and the surrounding guards, stay as they are.

Other callers of TextUtils2.showText elsewhere in the project probably exist and still need a search before the old name goes away. Any reflection or string-based lookup of the class name would also need a look. A test should check that dispatching cases 7, 8, 16 and 18 still renders the search screen. It should also check that radio versus podcast mode still follows the content type.